The instrument detail helpers live in a file mixed in with unrelated actions such as the login and registration sheets, and they only reach the "Default" variant of the detail screen. The web bridges also need an entry point that takes a navigation target and uses the default fade. Instrument navigation should have a single dedicated home, with list, tab, activity and web-bridge callers all going through it.

This file holds several kinds of action. `openInstrument(activity, instrument)` calls `BaseEncoder.openInstrumentDetailsDefault`. The `FragmentActivity.openInstrument` extension just forwards to it. The `InstrumentNavigator` object exposes `openInstrumentDetails(activity, instrument, target, mask)`, which also goes through `openInstrumentDetailsDefault`. The last parameter is called `mask`, but it really carries an animation. There is no overload that takes a target without an animation, and that is the form the web bridges want. The news counterpart, `NewsNavigator`, sits in a similar mixed file and is moving to its own file too. So I am moving the instrument pieces into their own file rather than adding another overload here.

The new home calls `BaseEncoder.openInstrumentDetails` directly with an `animation` parameter. It adds the target-only form that leaves the default fade to `BaseEncoder`. The activity extension is rebuilt on top of `InstrumentNavigator` with a null target and `TRANSIT_FRAGMENT_FADE`. I delete the extension here so that two `openInstrument` extensions on `FragmentActivity` do not clash at call sites. With the object gone, this file no longer uses `NavTarget`, so its import goes. The plain `openInstrument(activity, instrument)` function and `InstrumentNavigation` stay as they are.

The new file sits in a different package, so every caller of `InstrumentNavigator` and of the extension probably needs its import updated. That still needs a look across the project, including Java callers that rely on `@JvmStatic`. A test should check that `openInstrumentDetails` forwards the target and animation unchanged, and that the extension opens with a null target and the fade transition.